When the main screen loads its feed or landscape banner ads, or starts the web payment query, nothing indicates that work is in progress; the user just waits on a blank area. A visible loading state should come first, consistently, at each of these entry points.

Right now the two ad blocks in MainActivity lazily create a FeedAdManager through accessFeedAd or accessBannerAd and then call load(adIndex) straight away. startPayFlow casts its argument to WebPayManager and calls startQuery when UiHelper.level() is at most 0. None of these paths puts up any loading feedback first, so the screen looks idle until the ad or query result comes back. I'd rather not sprinkle indicator code across MainActivity. Each manager gets an entry point that starts the loading state and then does what it did before, and these call sites switch to it. That way other callers probably get the same behaviour too, and the managers can clear the indicator on both success and failure.

The rest stays put. The same adIndex is passed through, the managers are still created lazily only when missing, and the level check around the pay flow keeps its condition. The manager classes need the new methods, and they must dismiss the indicator on every completion path and on repeated calls. A test should pin down that each path goes through the loading-first entry with the same argument. It should also check that the pay flow still does nothing when the level is above 0.